The audio playback and recording setup in VAHelper passes bare integers for channel configuration, sample encoding, stream type and audio source. Only trailing comments explain them, such as "mono", "16-bit PCM", "music stream" and "voice communication". That is hard to read and easy to get wrong, and a reviewer cannot tell whether the comment matches the number. The setup should use the platform's named audio constants instead. AudioTrack and AudioRecord must behave exactly as they do now, with the same sample rate, format, stream and source.

Two places configure audio. One creates an AudioTrack when `aBundle.mRender2` is null. The other is a Runnable that creates an AudioRecord. Both use an 8000 Hz rate and pass the literal 2 as channel config and 2 as encoding. The track uses stream type 3. The recorder picks source 7 when `Build.VERSION.SDK_INT >= HONEYCOMB` and 0 otherwise. The comments name what each number means. I want the code itself to say it, by using the framework constants from AudioFormat, AudioManager and MediaRecorder.AudioSource. That means adding those three imports.

The main trap is the channel config. The obvious modern choice would be `CHANNEL_OUT_MONO` for the track and `CHANNEL_IN_MONO` for the recorder. Those constants have different values from the literal 2 now in use, so switching to them would quietly change what `getMinBufferSize` and the constructors receive. I use the deprecated `AudioFormat.CHANNEL_CONFIGURATION_MONO` instead, because it keeps the value 2, so this stays a pure readability change. Moving to the newer channel masks is a separate, behavior-affecting step. `ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC`, `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `AudioSource.DEFAULT` should match the existing 2, 3, 7 and 0. `VOICE_COMMUNICATION` belongs to the Honeycomb API level, which lines up with the version check already guarding it. Since it is a compile-time constant, the reference on the else path's device range never runs anyway.

The rest of the logic stays as it is: the buffer-size error checks, `lBufSize *= 2`, and the sample rates. A test, or a quick assertion during review, should confirm that each named constant equals the literal it replaces. It should also confirm that the min buffer sizes and the AudioTrack and AudioRecord states are the same as before on a device.